The activities pass data to each other through intent extras whose keys are typed out as full string literals in each place. The sender and the receiver must spell each key exactly the same, and a typo on either side fails silently. For example, the patient picker could open in browse mode, or return nothing. Each key should be defined once and shared, with no change in behaviour.

Right now LocalPatientInfoActivity reads its selector flag with getBooleanExtra on the literal "com.philips.h.android.EXTRA_SHOW_AS_SELECTOR". In selector mode it returns the tapped patient as JSON under another literal, "com.philips.h.android.EXTRA_SELECTED_PATIENT_JSON". ReportCreateActivity builds the launching intent with its own copy of the flag literal, and DoctorInfoActivity reads that same literal too. The caller presumably reads the patient JSON back with yet another copy of its key. Nothing ties these copies together, so a mismatch only shows up at runtime, and even then it is subtle.

The selector flag is shared by the doctor and patient pickers, so I'm putting one definition in the util package and importing it in both pickers and in ReportCreateActivity. A separate constant inside each activity would just move the duplication around. The selected-patient key has to resolve without an import here, so I still need to check where it is declared. The string values must stay byte-for-byte the same, so any existing senders or readers keep working. I'm applying the same approach across the other activities, including the numeric request codes and the DICOM broadcast action. A test should launch the patient list with the flag set, tap a patient, and check that the result carries the JSON under the key the caller reads.